In the K-line parsing classes (DataParse_DBK, DataParseMoNi and DataParse), the weekday returned by `TimeUtils.dayForWeek` is stored in an instance field called `i`. The date logic for the last candle then tests `i >= 5`, `i == 5` and so on. That name looks like a loop counter. In DataParse a note even warns that a loop variable in `parseKLine` shadows it. Readers can't tell which `i` is meant, and the branches are hard to check. The field should have a name that says it holds the day of the week, and the parsing behaviour must stay exactly as it is.

Right now DataParse_DBK has a package-private field `int i = 0`. The last-candle date method reads the hour into `h` and the current time string, then assigns `i = TimeUtils.dayForWeek(currentTime)` inside a try block. After that it branches on `gameId` "3", then on Category "DC" or "SC", then on "SG". Inside each it compares `i` against 5, 6 and 1 and `h` against a cutoff hour. That picks how many days to add to or subtract from `System.currentTimeMillis()` before calling `simpleDateK`. The field name carries no meaning, so every one of those comparisons has to be read with the try block in mind to know what `i` is.

The underlying problem is naming, not logic. A single-letter field that holds a weekday sits in a class where `i` is the usual loop index. The DataParse copy of this code says so directly: its doc comment notes that the loop variable in `parseKLine` shadows the field. DataParseMoNi works around the same clash by writing `this.i` everywhere. That qualifier is a symptom: the name forces people to disambiguate by hand.

I'll rename the field to `dayOfWeek` and update every read and write in the date logic. The same rename goes into DataParseMoNi and DataParse so the three near-identical blocks stay parallel. One option the code itself suggests is to make it a local variable inside the method, since its value is recomputed on each call. I'm not taking that route here. The comment in the try block states that if `dayForWeek` throws, the value from the previous call is kept, or 0 the first time. Turning the field into a local would change what happens on an exception, and this should be a pure rename. Keeping it a field with the same initial value and visibility means nothing observable changes. I also keep the explanatory comment, reworded for the new name. In DataParse, the doc comment about shadowing no longer applies once the names differ, so it goes. In DataParseMoNi the `this.` qualifier becomes unnecessary.

The main edge case is other uses of the name. Inside each class I have to separate field reads from real loop counters named `i`. Those loops must stay untouched, and none of them may accidentally be pointing at the field today. Because the field is package-private, other classes in the same package could read `i` directly. I still need to search for that before renaming, and any such caller would need updating too.

What doesn't change: the constant offsets stay 86400000, 172800000 and 259200000 ms. The hour cutoffs of 5, 20 and 21 stay, and so do the branch order and the `mybeen != null` guards. I'm only touching the identifier and the comments that mention it.

For tests, the useful thing to pin down is that the computed last-candle date is the same before and after. That means checking each category and each weekday value 1, 5, 6 and 7, on each side of the hour cutoff. `dayForWeek` reads the real clock, so such a test probably needs the current time or the weekday to be controllable. At minimum, the project should compile cleanly and the existing parsing tests should pass unchanged.